The video list adapter calls helpers with unclear names, e() and a(), to get a tapped card's position and to load its thumbnail. Taps and long presses should report the card's adapter position, and thumbnails should load through Glide's standard calls.

Today the view holder's onClick and onLongClick pass e() as the position to itemClickListener.onItemClick and longClickListener.onItemLongClick. It is unclear what e() returns. onBindViewHolder calls request.a(holder.thumbnail) on a GlideApp request, which loads either the item's image or R.drawable.default_image. The RecyclerView call that means "current position" is getAdapterPosition(), and the Glide call that puts a request into an ImageView is into(). I am switching to those names so the intent is clear and the adapter follows the libraries' public API. AppAdapter gets the same treatment: getAdapterPosition() in its click handler, into() for loading, and Glide.with(context).clear() in place of its unclear e_2 calls.

getAdapterPosition() can return NO_POSITION while a layout is pending. I pass it through unchanged, as before, so callers still need a guard for that case; that probably needs a look. The existing comment about setting listeners before interaction still applies, since a null listener still throws. A test should tap and long-press a bound item and check that the listener gets its position. It should also check that the thumbnail loads both with and without an image URL.